The photo permission requests list pages rows back in no defined order. The allPhotoPermissions query in the photo permissions DAO has no ordering, so users can see the newest requests anywhere in the list, or at the end. The list should show the most recent requests first, in a stable order, so new requests are easy to find.

Right now allPhotoPermissions in PhotoPermissionsDao_Impl runs a bare "SELECT * FROM photo_request" and wraps it in a DataSource.Factory for paging. With no ORDER BY, SQLite is free to return rows in any order. In practice that is usually rowid or insertion order, but nothing guarantees it, so the paged list does not put recent requests first. The fix is to sort by the primary key, id_photo_request, in descending order. I am taking the higher id to mean the newer request. That is probably true if ids only ever grow, but I should check that against how the server hands out ids. Since this Room implementation class is generated from the PhotoPermissionsDao interface, the @Query annotation in the interface probably has to change too, or the order will be lost on the next build.

The test should insert rows in the same order as the wanted result, so that a bare insertion order could also pass by chance. It should then assert that the ids come back as 3, 2, 1 through the paged query, using the existing rowsOf helper in DaoTest.